In ForceUpdateSdk, the two places that continue to the configured activity, after the "later" dialog choice and when the app is already up to date, each build a throwaway Intent local before starting it. Tidy these into one-line calls without changing behaviour.

When mClass is non-null, ForceUpdateSdk continues to that activity in two places. One is inside the dialog's button handler, after dialog.dismiss(). The other is the already-updated branch, where the comment says a non-null mClass takes precedence and the listener is not called. Both create an Intent from mActivity and mClass, store it in a local named intent, pass it to mActivity.startActivity, and then call finish. The local is only used once, so it adds noise and nothing else.

I'll pass new Intent(mActivity, mClass) straight to startActivity in both spots. I could pull the three lines into a shared helper, but that is a larger change than needed for two short blocks. The order stays the same: start the activity, then finish. The else branches calling mListener.onCallbackLater and onCallbackUpdateAlready stay as they are. This is a pure refactor, so existing tests should pass as before. A test worth keeping checks that each path starts mClass and finishes mActivity, and falls back to the listener when mClass is null.